The video tutorial list marks tutorials as purchased when they are not. If a user has bought tutorial 13, then tutorial 3 also shows as "Purchased", because "13," contains "3,". Each tutorial should show as purchased only when its own number is in the stored purchase list. The tests should cover this, and the test setup for the ads image loader should live in one place.

Today VideoTutorialActivity reads "purchase_info" from the "VideoPurchase" preferences. For each tutorial from 1 to 45 it checks tutorialPurchase.contains(i+","). That is a substring test, so "13," matches for i = 3, and "23," matches it too. The fix is to require a comma, or the start of the string, before the number. Prepending a comma to the stored string and looking for "," + i + "," does that in one check and keeps the existing trailing-comma format. Splitting into a set would also work, but it changes more code for no real gain. The test in ScreensTest should store "13,3," and assert that rows 3 and 13 are both "Purchased". Row 2 stays plain, so no false positives appear.

Several tests also call Robolectric.setupContentProvider for PicassoProvider by hand before opening the ads dialog. On a device the host creates that provider, but under Robolectric the test has to. I'm moving that call into TestSupport.startQuiz and the AppStart test, and dropping the per-test copies in ScreensTest and the other tests. CustomAdsTest's expected stub PDF path changes alongside.